The logo-picking callback opens the "hhxs_prefs" preferences with a bare 0 as the mode. A reader has to know that 0 means private access. The call should state its intent by name, the same way the logo-reset click listener does. Behaviour must not change.

In ActivityCallbacks, after the user picks a logo, the code decodes the stream into styleActivity.logoBitmap and sets it on ivLogo. It then saves a thumbnail through ImageFiles.saveThumbnail and writes to the "hhxs_prefs" SharedPreferences, which it opens with getSharedPreferences("hhxs_prefs", 0). The literal 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The reset path in LogoResetClickListener touches the same preference file, and I am switching it to the named constant at the same time, so both places should read alike.

I'll add a static import of android.content.Context.MODE_PRIVATE and pass that constant instead of writing Context.MODE_PRIVATE inline, which matches how the reset listener is being written. The constant's value is 0, so the mode, the file name and the editor writes that follow all stay exactly as they are. No test needs to change. At most, a check can confirm that the logo path is still stored in and read from the same "hhxs_prefs" file.